The your-meter fragment still depends on the old presentation-layer `YourMeterViewModel` and its companion-nested `Destination` and `ShowUiType`. It also builds analytics screens through factory calls such as `YourMeterScreen.create()` and `EnergyHubScreen.error()`. Both of these are going away as the energy hub navigation and analytics APIs are reorganised. The fragment needs to compile against the relocated energy hub navigation types and the property-style screen definitions. It should track the same screens and navigate the same way, and it should stop being exposed outside its module.

Right now the fragment imports `YourMeterViewModel` from the payg presentation package. It pulls `Destination` and `ShowUiType` from that class's companion object. For screen tracking it calls factory functions: `YourMeterScreen.create()` for its own screen event, and `EnergyHubScreen.error()` whenever the unavailable state is emitted. Sibling fragments are moving in the same direction. Preferences switches to a presenter under a new package, payment failure uses `MakingPaymentScreen.selectCardAmexError` and `HelpScreen.help` as properties, and account details uses `ContactDetailsScreen.contactDetails`. The old call shapes will probably stop existing, so this file has to follow.

The least disruptive approach is to import `EnergyHubNoLongerActiveViewModel` under the alias `YourMeterViewModel`. `Destination` and `ShowUiType` now come from the `energyhub.navigation` package. Because of the alias, the class signature, the `ViewModelProviders` lookup and the `when` branches keep their names. I could rename every usage instead, but that makes the change bigger and harder to review for no real gain. This only works if the new `Destination` and `ShowUiType` subtypes have the same names the existing branches match on, and that still needs checking. The screen events become property reads: `YourMeterScreen.yourMeter` and `EnergyHubScreen.error`. I'm also marking the fragment `internal`, as the auto top-up confirmation fragment is also being marked. Before doing that I need to confirm nothing outside the module refers to it.

The error screen is still tracked every time the unavailable state is emitted, so a resume that lands there logs it again. That behaviour stays as it is. A test should check that the fragment reports `YourMeterScreen.yourMeter` as its screen event, and that the unavailable state triggers `trackScreen(EnergyHubScreen.error)` and shows the explanation text.